The battery accessor and its members have single-letter names that say nothing about what they hold. Reading the report code, nobody can tell which value is the battery level, which is the charging state, or which is the capacity. This makes every report builder that fills battery fields hard to review and easy to get wrong. Every caller in the report formatter, in the full report's capacity field, and anywhere else in the project should use descriptive names. The values each report records must not change.

ReportFormatter fills battery fields in three report builders. Each one calls BatteryMetrics.b() twice. It reads the public field c into batteryLevelRaw and calls a() for batteryState. An earlier block checks b() against null before it goes on. FullReport initialises batteryCapacity from b().d, cast to int. None of these names tells a reader what it means. The accessor reads like a plain getter, but it probably does more than hand back a cached object. Each call site depends on that, yet nothing at the call site shows it.

I am renaming the accessor and its members to match what they hold: the current level as a percentage, the charging state, and the capacity in mAh. The accessor's new name should say that it returns a refreshed instance. I could also fold the two calls in each builder into one local, since the code invites it. I am not doing that. If each call refreshes the underlying state, merging them could change which reading ends up in each field, and this work should be a pure rename. For the same reason I leave the null check and the int cast in FullReport as they are. Only the names change.

BatteryMetrics itself has to change, and every other caller needs a look, because a single missed reference to c or d will not compile. Tests should check that batteryLevelRaw, batteryState and batteryCapacity still hold the same values the old members produced for a given battery state, in all three report builders.